The image upload agent declares its results with an unclear type, a0 from m.e, instead of a recognizable reactive type. Its public uploadImage and private upload helper should be typed as io.reactivex.Single, matching the surrounding image, messaging, signup and filter code, so readers understand the contract.

Right now ImagesAgent imports m.e.a0 and uses it for both uploadImageFile and uploadImage. uploadImage copies the image into pathToCopyImage, compresses that copy, uploads the result, and then deletes the uploaded file. Its collaborators, CopyImageDataSource.copyImage, CompressImageDataSource.compress and UploadImageDataSource.uploadImage, are all being moved to io.reactivex.Single at the same time. So this class has to follow, or its declared types will stop lining up with what those sources return. TokenProvider, SignupAgent, GetCategoryFilterUseCase and the in-memory category filter source get the same treatment.

I'll change only the import and the two declared return types. The operator calls (.d, .a and the rest) and their order stay exactly as they are, so behaviour should not move. That includes the documented order and deleting the file only after a URL arrives; on a failed upload the delete probably never runs. I'm not adding an alias or wrapper type, because that would keep the unclear name alive. A test should check that uploadImage emits the first uploaded URL, that the uploaded file is deleted after success, and that the project compiles against the retyped data sources.